Several destinations in the navigation router do not reach their screens. The calls for top charts, the podcast list, listening duration, incentives, settings, dark-mode settings, and the privacy-policy and terms-of-service documents point at owner classes, method names or parameter lists that do not match the screen functions as they are now defined. As a result the router does not link against them, and those routes cannot open. Every route should call its screen's real entry point with the arguments it expects, and the routes that already work should keep working as they do.

The router picks a branch per destination. Each branch wraps one screen call between `traceEventStart` and `traceEventEnd`. It passes the `navController`, sometimes the `navBackStackEntry`, sometimes a `null` slot, the `composer`, and a change-flag integer. The tracing calls and change-flag values look consistent with the comments beside them: `0x70` keeps the second parameter's bits, and `48` marks a literal second argument as static. The problem is the call targets themselves.

There are three kinds of mismatch. First, some owner classes are wrong. `ListeningDurationComponents` and `IncentiveScreens` should be `ListeningDurationComponentsKt` and `IncentiveScreensKt`, which is the usual file-facade naming for top-level functions. The podcast-list and text-document screens live in facades named `PodcastListScreenKtKt` and `TextDocumentScreenKtKt`. That doubled suffix is unusual and it is unclear why it is there, but it is probably what the source files compile to, so I have to match it rather than "correct" it here. Second, some names have the wrong case. The settings, dark-mode and listening-duration entry points are `SettingsScreen`, `SettingsDarkModeScreen` and `ListeningDurationScreen`, with a capital first letter. `incentiveScreen` stays lowercase, and I should confirm that against its definition before assuming otherwise. Third, some arities are wrong.

The arity problem needs the most care. `TopChartsScreen`, `PodcastListScreen` and `ListeningDurationScreen` all receive `null` in a parameter slot, and that parameter probably has a default value. A composable with defaults takes a trailing default-mask integer after the change flags. The mask has one bit set for each parameter that should use its default. For the two screens where `null` is the third argument, the mask is 4 (bit 2). For `ListeningDurationScreen`, where `null` is the second argument, it is 2 (bit 1). If I passed `null` without the mask, the screen would take `null` literally instead of its default modifier, or the call would not match the method at all. I leave the change-flag values as they are, because the arguments they describe do not move.

I considered a broader rewrite, for example routing through a shared helper or changing the screen signatures to drop the default parameter. But the screens are the source of truth, and other callers may depend on their current shapes. The smallest correct fix is to make each call site match what already exists. Call sites that already match, such as the other routes in this class, stay as they are.

Edge cases: the two text-document routes share one function but pass different titles and raw resources, and both need the same facade fix. If `TextDocumentScreen` also declares a defaulted parameter, it would need a mask as well. It currently gets none, so its real signature needs a look. The same goes for `incentiveScreen`, `SettingsScreen` and `SettingsDarkModeScreen`: I should check that none of them has a trailing default parameter that would change their arity.

For testing, the main check is that the app builds and that each affected route opens its screen without a linkage error. A navigation test that moves to top charts, the podcast list, listening duration, incentives, settings, dark-mode settings, privacy policy and terms of service would pin this down. In particular, the screens with default parameters should render with their default modifier rather than failing on a literal null.